The generated view-binding classes, such as the video call binding, are meant to plug into the Android data binding library, but their overrides and helper calls use short, unclear names (a, b, c, d, f, b_2, android.databinding.d). These do not line up with the library's named ViewDataBinding API, so the classes are hard to read and probably don't build against the real library. I want each binding to use the library's real names and satisfy its full abstract contract, while keeping its current behaviour unchanged.

Right now VideoCallBinding takes an android.databinding.d component and maps its five views through a static helper a(...), using a ViewDataBinding.b_2 includes field that is always null. The constructor clears the container's tag, then calls a(root) and c(). The overrides a(int, Object), b(), c() and d() act as variable setter, binding executor, invalidate-all and pending check. c() sets dirtyFlags to 0x1 and calls f(). d() reports pending while dirtyFlags is non-zero. b() only reads and clears the flags under the lock. These roles map directly onto setVariable, executeBindings, invalidateAll, hasPendingBindings, mapBindings, setRootTag and requestRebind, with DataBindingComponent and IncludedLayouts as the types. Nothing in the class explains the short names, and they cannot override anything in the real base class.

I am renaming each one to its library counterpart rather than adding thin wrappers that forward to the short names. Wrappers would leave two names for the same thing, and the short ones would still not match anything in the library. The library's ViewDataBinding probably also declares onFieldChange as abstract. This binding observes no fields, so I am adding an override that returns false. The constructor order stays the same: map the bindings, clear the container's tag, set the root tag, then invalidate. setVariable still returns true for any id.

The same rename applies to the sibling bindings (text, quotient, book slot) and probably to their base classes, which need a look so the super constructors and field types match. Comments that mention b() or d() need their wording updated. A test should check that hasPendingBindings is true right after construction and false after executePendingBindings runs, and that mapBindings is still called with a count of 5.